The web tests for transactions only use plain values, so several cases that real screens hit are never checked. A client name with an apostrophe, a capture name with an ampersand, or an address with a comma may reach the ActionsServlet answer, the redirect from "go" or the detail changed, and nothing confirms they survive intact. Saving a second screen's detail under its own key, bounds on posted record indexes, and an unknown ManagerServlet operation are also unchecked. I want these behaviours made reliable and pinned down by tests, so regressions in the transaction flow are caught.

The current TransactionTest drives ManagerServlet and ActionsServlet with simple values. The save test checks the captured frequent-transaction record. The "go" test passes "Consulta" as the capture name and then calls "test" with no parameters. The ActionsServlet test checks the answer with substring matches such as {ID:'CCLIENTE',VALUE:'001'}. None of these inputs has a character that needs escaping or encoding, so they can't show whether a value is broken on the way out.

For the ActionsServlet answers, a substring check is the wrong tool once values contain quotes. The answer is built with single-quoted VALUEs, so an apostrophe in "D'Alessandro" only checks out if the answer is still a parseable structure and the item decodes back to the original text. I'll add a small private helper that parses the answer with net.sf.json's JSONObject, walks the "items" array and returns the VALUE for a given ID. I'm counting on json-lib accepting the unquoted "identifier" key and the single quotes, which I believe it does leniently. I keep the existing prefix and contains checks for the plain fields, and use the helper for NOMBRE in the "trn" action and R_NOMBRE in the "rep" action.

For "go", I switch the capture name to "Consulta & pagos". The redirect must still start with /clientes.jsp? and must carry the name form-encoded as __capture_name=Consulta+%26+pagos. A raw "&" would split the parameter. The detail's mf table _record0 NOMBRETRANSACCION must keep the literal "Consulta & pagos", so the encoding may only happen in the URL and never in the stored value. I put the URL in the assertion message so a failure shows what came back.

For "test", I post dm.det.fDIRECCION.value with "12, Av. Amazonas" to confirm that a comma inside a posted value is not split and lands in DIRECCION. I also post dm.det.c._record50.NOMBRE.value. The record count of table c should stay at five, so a far-out index must not grow the table. I still need to confirm five matches what the example detail already holds. The XML check after "test" stays as it is. I also send an unknown operation, "nada", and expect a 500 instead of a quiet success.

For save, I want a second screen that keeps its transaction and detail under its own session key. I copy the TRN_DATA attribute to "det_otro", keep the Detail that det(b) returns, and save with _detail_=det_otro. DataManage should then hold an entry for "det_otro", and "det" must be the very same object as before. assertSame rather than assertEquals is the point there, because the save must not touch the other screen's detail. That needs the new assertSame import alongside the JSONObject one.

Other test classes are being tightened the same way. Those cover lov and jsondata quoting, short user names at login, and the mail recipient. Whatever production code the new assertions need has to change along with these tests. That covers escaping in the ActionsServlet answer, URL encoding in the "go" redirect, parameter handling in "test", the 500 for unknown operations, and saving under the requested detail key. The tests should fix the exact values round-tripped, the encoded redirect fragment, the record count, the status code, and object identity of the untouched detail.